The exam countdown in the Chromium assessment screen keeps running after the screen is closed. When a new section begins, the previous section's countdown also keeps ticking alongside the new one. Only one countdown should be active at a time, and none should survive the activity.

Right now the section-start code in AssessmentActivityChromium creates an ExamCountDownTimer as a local variable, starts it, and then drops the reference. Nothing can cancel it later. onDestroy stops the media player, removes the progressTicker callbacks and releases the player, but it leaves the countdown alone. So the timer probably keeps calling back into a destroyed activity. Each new section also adds one more live timer on top of the earlier ones.

I'll keep the timer in a field named counter. Before creating a new one, I cancel whatever is already there, and onDestroy cancels the last one. A null check covers the case where the activity is destroyed before any section has started. The non-Chromium AssessmentActivity has the same flaw with AssessmentTimer, so it gets the same field-and-cancel handling.

A test should start two sections and check that only the second timer ticks. It should also destroy the activity and check that no more ticks arrive. A third case should destroy the activity before any section starts and check that nothing crashes.